The card tests open `CardListActivity` and `CardAnimationActivity` from intents they build by hand. So they never check that tapping "音乐贺卡" or "动画秀" in the 发现 tab really opens those screens with the right extras. The test server now has more apps (微图秀 among them), and these should be reachable the way a user reaches them. Each test class also keeps its own copy of the 发现-tab setup code, and these copies should be shared.

Right now `AppUtilsTest` has a private `findTab` and a `tap` helper. `AppRowsTest` has its own `findTab`, which waits until 记事本 shows up in `moreApps`. `CardPageTest` skips the 发现 tab completely: it builds a `CardListActivity` intent with `type` 0 and name "音乐贺卡", and a bare intent for `CardAnimationActivity`. Those hand-made intents can drift from what the app's `AppUtils.jumpByAppType` actually sends. I want the card tests to get their intent by tapping the app in the list.

I'll move the helpers up into the base `AppTest`, since every test class already extends it. `findTab` clears `ApplicationFragment.moreApps`, clicks `find_linear` and waits until at least four apps are loaded in total. `tapApp` matches an `AppEntry` by name, clicks it and returns `nextStarted()`, and it throws if no app has that name. `findTab` does not return the activity any more: none of the callers use it. The duplicate helpers in `AppUtilsTest` and `AppRowsTest` get deleted. `AppRowsTest` probably still needs checking to confirm its tests still pass with the shared wait condition. `CardPageTest` first follows app 5 or app 7, then taps it.

The server now has more apps, so the counts change: `AppFragment` goes to 10, the others list goes to 6 and then 5, and the follow loop runs to 7. The tests should also check that 微图秀 opens `CardListActivity` with `type` 1.